The contacts screen's view model no longer lines up with the screen state, the payment and transfer navigation screens, or the unknown-user contact model. It still uses their old argument and field names. Load failures may therefore not reach the fragment's error display, and the payment and phone-transfer screens may not get the chosen source product. The view model should build against the current names and behave as before.

When loading contacts succeeds, the view model clears `event` in the UI state. When the flow fails, `catch` puts the message into `event` as an `EventData`. The fragment now reads `state.error?.getValue()`, so the state field it needs is `error`. I switch both the success path and the failure path to `error`, so a successful reload still clears the previous failure. The `isLoading = false` handling stays as it is.

Three call sites pass named arguments whose names have probably been renamed elsewhere. `MobilePaymentScreen` takes `sourceId` in place of `source`. `TransferByPhoneScreen` takes `target` and `sourceId` in place of `data` and `fromProduct`. `ContactsModel.UnknownUser` takes `targetModel` in place of `fastPaymentTarget`. I keep named arguments rather than going positional, because the values are nullable ids and models that could easily be swapped. The values themselves do not change, including the `sourceId ?: initProductId` fallback. The fragment now assigns `initProductId` directly, so that property probably needs to be publicly settable; that still needs a check. A test should pin down three things: a failing flow fills `error`, a later success clears it, and both navigation calls pass the resolved product id.